The test where an admin deletes an employee who then cannot log in is racy. The detail card sends a refresh when it resumes, and the test deletes before that refresh has arrived. The reply can land after the delete, or carry into a later test. The test should delete only after the refresh has visibly arrived, so it is deterministic.

Today `adminDeletesTheEmployeeWhoThenCannotLogIn` adds the employee, opens the card with start, resume and visible, and goes straight to the edit button, the `re_del` popup row and the dialog's OK. Resuming sends the refresh request, so it is still in flight while the delete runs. Its answer can probably be applied to the card or the local phone book after the employee is gone. The new per-test setup cancels leftover requests and unregisters stale bus subscribers. That stops bleed into later tests, but it does not order things inside this test. The file also has a duplicated javadoc line above `open`, which I'll drop.

To make the refresh observable, I first write a stale rank, "旧职务", into the local row through `SQLiteManager.updatePhoneBookInfo`. After opening the card I use `Backend.idleUntil` to wait until `tv_rank` shows "工程师", the rank the test expects the backend to report. Only then do I delete. Waiting on visible text avoids guessing how many looper turns the reply needs. The seeded stale value means a card that never refreshes cannot pass the wait by accident.